The case activities list screen does not refresh when activities change elsewhere in the app. It listens for a broadcast action and reads a list extra under keys that probably do not match what the sending side uses. The screen should pick up the updated list and redraw, so users see current activities.

Right now `registerReceivers` builds the `IntentFilter` from `R.string.intent_ACTIVITIES_LIST`. In `onReceive`, the matching branch compares against that same string and pulls the list with `getParcelableArrayListExtra` under `R.string.Activities_List`. The broadcast that refreshes activities is probably sent under `global_single_activity_Refresh_broadcast_screen_string` and carries its payload under `put_single_case_activity_string`. That sender still needs a look to confirm. If so, the filter never matches, and even a match would read a null list. I will point both the filter and the `onReceive` comparison at the sender's action, and read the extra under the sender's key.

The filter and the equality check have to change together. Otherwise the receiver fires but falls through the branch. I am adjusting the receiver rather than the sender because the sender's strings are probably shared with other listeners. The comment says one receiver serves two actions, so the second filter stays as it is. A missing extra still gives a null list, and `renderUI` shows the empty-list message for it.

A test should send the sender's action with a populated list and check that `caseActivititesAdapter` receives it. It should also send the action without the extra and check that the empty message appears.